In PopupArrowDrawable's draw method, the arrow drawable's bounds sit in a local called bounds2, right beside the outer bounds. The name makes the centring arithmetic hard to follow. It should get a name that says what it holds, with drawing behaviour exactly as it is now.

The draw method gets its own bounds and the arrow's bounds as two locals, bounds and bounds2. It then works out a vertical top from bounds.top, plus bounds.height() scaled by offsetFraction, minus half the arrow height using integer division. It resets the arrow's bounds around that top and draws. The comment above already explains the worked example. A reader still has to keep track of which of the two bounds is which, and "bounds2" gives no hint. Renaming it to arrowBounds fixes that.

I am keeping this a pure rename. The expression with the odd "+ 0" terms and the local called height (it is really the top) could be tidied too. But changing casts or the order of operations risks a different rounding from the integer halving, so I leave the arithmetic as it is. The constructor parameters with a "2" suffix in the popup menus get the same cleanup. Behaviour does not change, so a test only needs to confirm the arrow still lands at the same top, for example 91 in the commented case.